The binding-inflate checks are spread over three separate test methods: one for a screen layout, one for a question row inflated unattached, and one for a redeem-point row. Each pays its own test setup while checking the same thing: that an inflated layout yields a binding whose views are bound. I want these folded into a single test that still checks everything the three check today. That keeps coverage and trims per-test overhead, in line with how related tests elsewhere in the suite are being consolidated.

Today the class has three binding-inflate test methods, among others, that all use the shared themed `inflater` field. The first inflates the seller list screen layout (2131493075) with the three-argument `DataBindingUtil.inflate` into a `SearchHeaderBinding`. It checks the bound views and the root, that `getBinding` on the root returns the same binding, and then runs `executePendingBindings`. The second inflates the question row (2131492982) into a `ContainerBinding` under a `FrameLayout` with attach set to false. It checks that `container` is present and findable from the root, and that the parent still has zero children. The third inflates the redeem-point row (2131492994) into a `ProfileBindingBase`. It checks `titleText`, `subtitleText` and `dateText`, then executes pending bindings.

I'll merge the second and third bodies into the first and rename the method to say it covers screens and rows. Each body declares a local called `binding`, so the row bindings need their own names, `question` and `row`, to coexist in one scope. The comments that said which list does each inflate stay, and "unattached" moves into the question-row comment because the method name no longer carries it. I'm not splitting by layout type with a parameterized runner, because the three cases use different binding classes and different inflate overloads. Plain sequential blocks read more clearly.

The cost is that an early failure hides the later checks. That is acceptable for a smoke test like this. The `parent` FrameLayout is only used for the question row. The redeem row still gets its own fresh FrameLayout, so the zero-children assertion on `parent` is unaffected. Every assertion from the three methods must survive unchanged, including the `findViewById` identity check and the parent child count of 0.